The shared color tokens are spelled inconsistently. Some screens use lowercase names like gray700 and white100, others reach through the palette object (ColorPalette.mint500), and all of it goes against the usual Kotlin and Compose convention of PascalCase for constants. The tokens should follow one PascalCase naming scheme (Gray700, White100, Mint500 and so on), and every UI component should be brought in line. Rendered colors must not change.

The snackbar file imports three lowercase top-level tokens from the theme package: gray700, gray750 and white100. The private CustomSnackBar defaults containerColor to gray700. IconSnackBar and SnackBar both default actionColor and contentColor to white100 and containerColor to gray750. The names don't break anything. The problem is that the theme is moving to PascalCase tokens, and components elsewhere use ColorPalette.xxx, so a reader can't tell which spelling is canonical. Once the theme renames them to Gray700, Gray750 and White100, these lowercase imports stop resolving. The file then has to switch its imports and each default parameter to the new names. The color values and which default goes to which parameter stay exactly the same.

I could keep deprecated lowercase aliases so callers migrate slowly. But then both spellings live on, and the inconsistency this work targets survives, so I'd rather update every consumer now: the snackbar, the button color data classes, the review screen and any other theme users. The button files keep their ColorPalette import after switching to the new tokens, so I still need to check whether it is used there or just left over. Callers that pass colors explicitly are unaffected, because only default values change. A test should confirm the project compiles with no stale lowercase references. It should also pin the snackbar's rendered container, content and action colors to the same values as before, for example with a preview or screenshot check.